The Unity Ads listener in OnlineUnityManager names its callback parameters arg0 and arg1. A reader has to keep checking the listener interface to know whether arg0 is a placement ID or an error, and whether arg1 is a finish state or a message. This is harder in onUnityAdsReady, where arg0 decides whether a ready event counts for AD or Video. The same cleanup is happening across the other ad channel managers. Please give these parameters meaningful names so the callbacks read clearly. Behaviour, log output and reporting must not change.

The Unity listener passed to UnityAds.initialize has four callbacks whose parameters are called arg0 and arg1. The types differ by callback. In onUnityAdsStart, onUnityAdsReady and onUnityAdsFinish the String is a placement ID. In onUnityAdsFinish the second argument is a UnityAds.FinishState. In onUnityAdsError the first argument is a UnityAds.UnityAdsError and the second is a message string. So arg0 means a placement ID in three places and an error enum in the fourth, and arg1 is a finish state in one place and a message in another. The logic is fine. The names are what make it hard to follow.

The fix is a pure rename: placementId, finishState, error and message, following the listener's own meaning. I could add comments beside the generic names, but that leaves every use site ambiguous, and the sibling managers are moving to descriptive names as well. In Vungle, for example, s becomes placementId, so placementId is the name to use here too. I won't go further and swap literal error codes for constants as the AdMob and Vungle managers do. The Unity callbacks work on enum values and the switch over FinishState already uses named cases, so there is nothing of that kind to replace.

Every reference inside each method body has to follow its parameter. In onUnityAdsReady, placementList.contains now takes placementId, and that decides the AD versus Video routing. In onUnityAdsFinish, the switch, the ERROR branch's name() call and the log line use finishState. In onUnityAdsError, getUnityCode, the OnError call and the log use error and message. Missing any of these would fail to compile, so a stale reference can't slip through. I also need to avoid shadowing. The error callback reports under a captured type variable, and no new name should collide with it or with fields such as curType or placementList. Calling the enum parameter error inside an anonymous IUnityAdsListener has no conflict I know of, but it is worth checking that the class has no field named error that the body relies on.

Nothing else in this file has to change, because the parameter names are local to the anonymous class and callers never see them. The log texts keep the same prefixes and values, so existing log scraping still works. The ordering comments, such as the note that the last-show timestamp is stored before the finish state is examined, stay accurate. The "errorCode :" label without a leading space is odd, but leaving it as is keeps the output identical.

Because behaviour is meant to be identical, a test should pin down the routing and reporting rather than the names. A ready event for a placement in placementList should reach OnLoaded as AD, and any other placement, or a null placementList, should reach it as Video. A FinishState.ERROR should produce OnError with "ERROR". An error callback should report OnError with the enum name and OnLoadFailed with the mapped code under type. If those pass before and after the rename, it is safe.